The phone-call command handler dispatches incoming messages on bare numbers such as 2200, 2201 and 2206. These values are duplicated across many handlers, which makes them hard to read and easy to get wrong. Each protocol command the handler dispatches on should be referred to by a shared, meaningful name, so the switch documents itself and stays consistent with the rest of the framework. Behaviour must not change.

Right now doCommand in PhoneCallApiModule switches on oMsg.cmd() against literal integers: 2200 for call back, 2201 answer, 2202 hang up, 2204 mute, 2205 get photo, 2206 open contacts, plus a 203 case further down. The same literals are repeated in PhoneCallCommandHandler, and other literals are used the same way in the notification, SMS, sync and hand-setting handlers, so one mistyped number would quietly route a command to the wrong place or drop it. I am moving every handler onto named constants in MsgCmdDefine in the framework's common package, the one place all sides already depend on. That is better than a private constant block in each class, which would only copy the duplication. Here I import MsgCmdDefine and replace the phone-call cases with CMD_PHONE_CALL_BACK, CMD_PHONE_CALL_ANSWER, CMD_PHONE_CALL_HANG_UP, CMD_PHONE_CALL_MUTE, CMD_PHONE_CALL_GET_PHOTO and CMD_PHONE_CALL_OPEN_CONTACTS.

The constants must be compile-time static finals or the switch will not compile, and each must keep the exact value it replaces. Two names pointing at the same value would give a duplicate-case error. The 203 case in this class stays literal for now. PhoneCallCommandHandler already names that value CMD_SET_PHONE_MISSED_CALL_HAS_READ, so this one still needs a look. A test should dispatch each command value and check that the matching handler runs, exactly as it does today.